Tapping a push notification while the app is not running opens the target screen (chat, timesheet, shift) directly, with no main activity behind it. Those screens report back to the running dashboard, so they misbehave. A tapped push should start the app normally and then open its screen.

Today the messaging service builds a screen intent per push type and puts that intent, with FLAG_ACTIVITY_NEW_TASK, straight into the notification's PendingIntent. For an unknown type it falls back to MainActivityV4 itself. When nothing is running, the chat, timesheet or ShiftHostActivity screen starts alone. MainActivityV4.instance is then probably unset, and the dashboard those screens report to does not exist. My fix is to make the notification always launch MainActivityV4, using NEW_TASK | CLEAR_TOP, and to carry the real screen intent as a parcelable extra. I'll add a constant for the extra so the service and the tests share its name. For the launcher-only case the service returns null, so the extra is null.

In initNavigation, after the graph is set, MainActivityV4 reads that extra. If it is present, it removes it from its own intent so the screen does not open a second time, and then calls startActivity. There is one edge case to check: the shift host opened from a push gets no profile extra and has to load the stored account. Tests should build MainActivityV4 from the tapped notification's intent with instance cleared. They should assert that the expected screen class is started next and that the screen then works.